The Javadoc on ProductRepositoryProviderFactory names ScheduleFilter where it should name ProductRepositoryProvider. This happens in the class comment and in the newInstance comment. Anyone reading the factory is told it builds a different type from the one it actually returns. The comments should name the right class so the docs match the code.

ProductRepositoryProviderFactory implements Factory<ProductRepositoryProvider>, and newInstance() returns a new ProductRepositoryProvider. Two comments still say ScheduleFilter. The class comment calls it a "Factory for ScheduleFilter", and the newInstance comment says "A new ScheduleFilter per call". The text was probably copied from a similar factory and the type name was never updated. It is misleading for anyone looking for where ScheduleFilter or ProductRepositoryProvider instances come from.

The fix is only to replace ScheduleFilter with ProductRepositoryProvider in those two places. The rest of each sentence stays as it is, because it is still true. The class has no dependencies, the factory instance is shared, and newInstance creates a fresh object on each call. Code behaviour does not change, so there is nothing for a test to pin down. Other factories in the package may have the same copied wording and are worth a quick look, but I will leave them alone here.